VaultSession's members have misleading names. `deriveKey` doesn't derive a key. It builds a fresh PreKeyStore from the identity store on every call. `keyHolder` and its `deriveMediaKey` actually store, encrypt and locate media files. Callers reading the envelope, pairing, sending and deletion paths get the wrong idea of what happens. Rename these members so they say what they do, with no change in behaviour.

Today ProcessEnvelope calls `vault.deriveKey(local.addressName)` and uses the result's `protocolStore` to build a SessionCipher. The doc on that method already says it builds a new PreKeyStore on every call and caches nothing, so "derive" misleads. It hides that repeated calls rebuild the store. For received photos, including the recovered-photo path, ProcessEnvelope hands the media id, the stored bytes and the sha256 to `vault.keyHolder.deriveMediaKey`, and stores the returned value as the `relativePath` of a MediaEntity. So this call keeps the received file and returns its path, not a key. I'll rename `deriveKey` to `preKeyStore` and the `keyHolder` property to `mediaStore`, with a `keepReceived` method. I'll drop the redundant `mediaKeyDeriver` alias rather than keep two names for one thing.

The type itself becomes MediaStore, and `derive` on the load lambdas becomes `decrypt`. That means updating every caller: acceptInvitation, TakeResponseJob, the photo and video senders, DeleteMessagesJob and VaultManager's wipe. Other call sites probably exist, so I should search for the old names. Existing tests should pass unchanged apart from the renames. A test should check that a received photo's stored `relativePath` still resolves through `mediaStore.file`.